A final taximeter result can be built from stored data or from intervals. Each way has its own copy of the tariff steps: board cost, rounding and the free waiting allowance. These copies can drift apart, so one path may produce a different fare than the other. Both paths should apply the same tariff logic, kept in one place.

Both constructors of TaximeterFinalResultImpl call the superclass to fill totalCost, totalDist and waitTime. Each then applies the tariff on its own. The interval-based constructor adds taximeterParams.getBoardCost(), rounds cost and distance with getRoundTypeCost() and getRoundTypeDist(), and sets waitTimeout to Math.max(0, waitTime - getWaitPref().getFreeMillis()). The stored-data constructor does the same kind of work in its own lines, with a comment that board cost goes in before rounding, and it clamps waitTimeout with an explicit if below zero. They are meant to match, but any future tariff change must be made twice, and the two are already written differently.

I'll move the stored-data version into one private method and call it from both constructors after taximeterParams is set. That keeps the commented ordering: board cost first, then rounding. Because the method is private, a subclass can't override it while the constructor is still running. Tests should build both kinds of result from equivalent data and check that they give the same cost, distance and waitTimeout. They should also check that board cost is included in the rounded total, and that waitTimeout stays at zero when the wait is shorter than the free allowance.